VideoLoader cannot be provided through the app's dependency injection the way sibling classes are becoming injectable. Its playback Completable is also built with unclear single-letter calls (`Completable.e`, `it.b`, `it.a`) instead of the standard RxJava API. The loader should be injectable, and the video's error and completion events should reach subscribers through the normal RxJava emitter calls.

VideoLoader is a plain class with an implicit no-arg constructor, so the DI graph can't construct it without a hand-written provider. ContactSource and ContactRepository are gaining `@Inject constructor`, and the same annotation on an empty constructor fits here because VideoLoader has no dependencies. Inside the playback method, the Completable is created with `Completable.e`. The error listener forwards a RuntimeException carrying what, extra and the source uri through `it.b`, and the completion listener calls `it.a()`. These names are unclear and don't match RxJava's public API. I'll use `Completable.create`, `onError` and `onComplete` instead. That lines up with other spots in the project that are moving to plain RxJava calls, such as RxJavaPlugins.onError and Completable in VideoApi.

The error listener still returns true, so VideoView shows no error dialog of its own. The prepared listener and the aspect-ratio fitting stay as they are. The zero-width case already has its own comment in fitVideoToScreen, and I'll leave it alone. A test should check two things. A media player error should fail the Completable with a message containing what, extra and the uri. Playback completion should complete the Completable.